Cancelling these dialogs with the back button or by tapping outside has no effect. The cancel handling that each dialog's builder sets up never runs, so the cleanup and follow-up meant for a cancel are skipped. Cancelling should behave as those handlers intend.

Each DialogFragment builds an AlertDialog and registers a cancel listener on the builder. In this file that listener is OpenNotesCancelListener, next to OpenNotesClickListener. When a DialogFragment shows its dialog, it makes itself the dialog's OnCancelListener and replaces the builder's listener. The fragment's own onCancel is currently not overridden, so a cancel reaches the fragment and stops there. That is why the listener's code never runs.

I can't stop the fragment from taking over the listener, so the fix is to override onCancel in the fragment and pass the call to a new OpenNotesCancelListener(this). That reuses the listener's existing logic instead of copying it. RebootDialog, CallLogDialog and EditContactFieldDialog need the same override with their own listeners, and any other fragment that registers a builder cancel listener probably needs one too, which is worth a check. The setOnCancelListener call on the builder probably no longer does anything, but I can leave it in place. A test should cancel each dialog with back and with an outside tap, and confirm the listener's effect happens once. It should also confirm that the positive button still goes through the click listener and does not trigger cancel handling.